ServiceDispatcher in the heartbeat package implements several interfaces whose names and methods are opaque: h_2, T3.f_2 and w_2, with methods a_6 and d(str, str2). Anyone reading or extending the dispatcher cannot tell what those contracts are for. The interfaces and their methods should carry descriptive names, so the class and its callers become readable. Behaviour must not change.

ServiceDispatcher is one class whose `kind` field selects its behaviour across many callback interfaces. Three of those interfaces have unclear names. x6.h_2 declares `a_6()`, which returns an Object: a branch per kind for 16 to 28, and a default branch for 12, 15 and 29. That is a plain supplier, so I am renaming it to provider.Supplier with `get()`. T3.f_2 declares `d(String, String)`, which returns a String looked up by two arguments, so it becomes measurement.ValueSource with `getValue(name, key)`. Here every kind still returns null. T3.w_2 appears to declare no method this class overrides, so it probably works as a marker and becomes measurement.MeasurementMarker.

I am only renaming. I am not splitting the dispatcher into separate classes, because that would change the shared INSTANCE_n objects and the per-kind switch, and neither is in scope. The Javadoc that refers to "a_6" has to say "get" now. The interface declarations themselves must move and be renamed. Every other implementer and call site of h_2.a_6, f_2.d and w_2 needs the same update, and I still need to check where those are. Since `getClass()` null checks and switch bodies stay as they are, the tests should confirm that `get()` returns the same values per kind as before, including the NullPointerException on a null result, and that `getValue` still returns null.